The paywall's action wrappers implement a project-local action interface called through get(). Other code, probably Kotlin callers, expects a plain no-argument Kotlin function. PaywallSupplier should work anywhere a Kotlin zero-argument lambda is expected. Kind 0 to 4 selection and the finish-on-unknown fallback must stay as they are.

PaywallSupplier holds a kind and a PaywallActivity. Its get() switches on kind: 0 calls restoreAction, 1 calls buyLifetime, and the other cases up to 4 call further activity actions. Any other value finishes the paywall. The trouble is the contract. It implements functions.Action, so a caller that wants Kotlin's Function0 cannot take it without an adapter. I could write a bridge adapter, but the same pattern repeats across MediaSupplier, MainSupplier, PlayerSupplier, SetupSupplier and the rest. Moving every wrapper to Function0 in one pass is simpler than wrapping each use.

Here I implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays untouched, so the per-kind results and the default finish stay identical. Call sites that still call get() or accept an Action probably need updating, and I should check whether functions.Action is still used anywhere. A test should build the supplier for each kind 0 to 4 plus an out-of-range kind. It should check that invoke() triggers the matching activity action and that the unknown kind finishes the screen.